When editing an availability block and leaving the session-length slider alone, the saved session range is the full offered range rather than what the slider displays. For example, a block taking 60–90 minute sessions can save a different maximum. The untouched slider should save exactly what it shows.

At present the fragment derives minSlider and maxSlider from the sessionLengthArray in localAvailabilityBundle. It then calls saveSessionLengthValues with lowerBound and upperBound so that session length counts as selected before the user moves anything. When editing an existing block, though, the slider probably shows the block's own minSessionLength and maxSessionLength. The value saved on the "untouched" path therefore disagrees with what is on screen, and it overwrites the block's real range. I'll keep the early save, since it is what marks session length as selected. I'll pass the displayed range instead: minSessionLength unless it is 0f, else minSlider, and likewise for the max. Zero looks like the "not set" marker, which I'm inferring rather than confirming.

I'm leaving the lower and upper selector labels alone, because they describe the offered range. A test should edit the afternoon block, which takes 60–90 minute sessions, and change only the appointment types without touching the slider. After confirming, it should assert that the block on the server has max_session_length 90.